Value-type models such as PlaylistData3 compare their fields in equals through a project-local Objects2.areEqual helper. Other Kotlin-interop code uses the standard Kotlin runtime equality helper. We want these models to use that standard helper, with equality semantics unchanged.

PlaylistData3.equals checks the identity and type first. It then compares title, imageUri, uri and subtitle with Objects2.areEqual, and compares followersCount and canDownloadPlaylist directly as primitives. Many sibling models in app.core, including ImageModel6, Props2, VenueCard and BlockedArtist, use the same Objects2 pattern. I want a single null-tolerant equality helper shared across the package. kotlin.jvm.internal.Intrinsics.areEqual is the natural choice, because the Kotlin runtime already provides it and it behaves as null-safe equals. I will swap each call and add the import. I will not switch to java.util.Objects.equals, since that would mix two conventions in the same code.

The primitive comparisons stay as they are. The field order and the early-return structure stay as they are. The behaviour to keep is this: two nulls count as equal, and a null against a non-null counts as unequal. A test should check equals for instances that are equal, instances that differ in each field, and instances where imageUri or subtitle is null. Whether Objects2 can then be deleted depends on its remaining callers, which I still need to check.